The download state record keeps the DownloadManager id in a field called `fileSize`, and the doc comment has to explain that it is really an id. Anyone reading or writing code against it, tests included, is misled into thinking it is a byte count. The field should be named for what it holds. The download flow's cryptic parameter and local names should also read clearly. Behaviour must stay exactly the same.

`DownloadState` has a `Long` field named `fileSize` that carries the DownloadManager id. `ModelDownloadFlow` passes `s1?.fileSize` and `s2?.fileSize` to `removeDownload` as the id to cancel. The instrumented tests also pull `fileSize` out of the states to look up the enqueued request and its ledger row. The value is correct everywhere. Only the name is wrong, and the KDoc exists mainly to apologise for it.

I'm renaming the field to `downloadId` rather than leaving the name and improving the comment. The name is what every call site reads, and the comment can then just say it is the DownloadManager id. Because it is a `@JvmField`, every Kotlin and Java reader has to change in the same pass. In the flow I'll also rename `emit`/`p`/`s1`/`s2` to `collector`, `request`, `mainState` and `projState`, and drop the redundant `req` alias. The comment about the null argument becomes "A null id". The control flow stays untouched: the enabled check, the metered restart and the removal of both main and projector entries.

In `ModelDownloadTest` every `.fileSize` read becomes `.downloadId`. That covers the cache destination checks for main and mmproj, the ledger row lookup, the re-request wait after allowing metered connections, the `allowedOverMetered` assertion, and the id fed to `request(id)` when marking success. The tests already treat the value as an id, so their assertions should keep passing unchanged. That is the right pin: the rename alters no observable behaviour. Any other readers of the old field name still need a search.